The comments in the registration step 4 item-click listener say that clicks "rebind listeners" before the summary refreshes. The code actually saves the draft, so the comments mislead anyone reading it. They should describe the save-then-refresh behaviour correctly.

In RegStep4ItemClickListener, the class comment says every kind rebinds listeners and then refreshes the summary. The comment inside case 0 says listeners are rebound before refreshSummary. The code in that branch calls fragment.saveDraft() and then fragment.refreshSummary(). Nothing is rebound. The comments probably describe an earlier intent, or a misreading of what saveDraft does. Since saveDraft is the name actually called, I describe the behaviour as saving choices rather than renaming anything. The ordering claim still holds, and I keep it: the summary reads state after the choices are stored.

This is a comment-only correction, so behaviour does not change and no test is needed. The same wording is wrong in the step 1 and step 2 click and check listeners and in RegStep3Callback, so I correct those to match. For step 2 I keep the point that nothing is saved while fragment.restoring is true. I check that the class comment's claim about "every kind" still matches the other branches of the switch.